The MD5 hex-encoding path in Md5Utils has guard code that can never trigger. It null-checks `bytes` right after the code has already confirmed it is non-null, and it bounds-checks an offset of zero. It also indexes with `i + 0`. This nesting makes a small routine hard to read. Simplify it so the method reads plainly, with the same output for every input.

Right now, after the digest is computed, the code checks that `bytes` is non-null and non-empty. Inside that branch it tests `bytes == null` again and throws a NullPointerException. It then tests `length + 0 > bytes.length` and throws IndexOutOfBoundsException. Only in an else branch does it build the hex string. Both extra checks are dead: `bytes` was just proven non-null, and `length` is `bytes.length`, so the comparison is never true. The `+ 0` offset in the index is also a no-op. It looks like a general offset/length encoder was inlined with a fixed offset of zero. Keeping an offset parameter or a helper for a single call site would not pay for itself, so I'm flattening it.

I'll drop the two dead branches and index with `bytes[i]`, keeping the loop, the 0xFF mask, and the HEX_DIGITS lookups as they are. The result stays `new String(result, 0, length * 2)`. The outer null-or-empty check still returns null. A test should pin a known input against its 32-char lowercase-or-uppercase digest, matching whatever HEX_DIGITS holds. It should include a digest byte at or above 0x80, so the sign-masking stays covered.